The Chrome-import tutorial dialog still calls helpers under their old names: the carousel slide animations come from `CarouselAnimations.createCarouselAnimation` and the open button is guarded with `clicksBlockedForMillis`. Those helpers are being consolidated across the project, so this fragment needs to use the shared animation factory and the standard wrapped click-listener call. The fragment should keep compiling and behave as it does now.

The fragment builds four carousel animations once per view: left-to-right in and out, and right-to-left in and out. The direction is flipped by `isRtl`, and each animation comes from `CarouselAnimations.createCarouselAnimation(direction, isIn)`. The open button calls `showDialog()` through `clicksBlockedForMillis`. Other screens are moving to shared helpers at the same time. Some click wiring already goes through `setClickListenerWrapped`, and `ViewClickListener` replaces `DispatchingClickListener` elsewhere. This fragment has to follow or it will stop compiling once the old names are gone.

I'm switching the animation calls to `LazyFactory.createAnimation` and keeping the same argument pattern. That way `!isRtl` still feeds the L2Right pair, `isRtl` feeds the R2Left pair, and the true/false "in" flag stays where it is. The main thing to guard against is swapping those two booleans. That would reverse the slide direction or mix up the enter and exit animations. For the button I'm using `setClickListenerWrapped` with the same lambda. I still need to check that the wrapped listener blocks repeated taps the way the old helper did, because a double tap could otherwise open two dialogs. Only the imports and these call sites change, and the `isRtl` import stays. A test should check that each animation in a RTL layout goes the opposite way from the same animation in a LTR layout, and that a rapid second tap on the open button does not show a second dialog.